Pressing a named button in a dialog's button row is test code that lives only inside the menu-update test, as a private helper. A new login test needs the same thing: it has to press "确定" on the "登录已过期" dialog. The action should be shared by all tests, so each test does not copy it and the copies cannot drift apart.

Today MenuUpdateTest has a private click(Dialog, String). It casts the dialog's R.id.button_content to a ViewGroup and walks its children. On every TextView whose text matches, it calls performClick. The new LoginTest case must tap "确定" on a CommonAlertDialog in the same way. Copying the loop would leave two versions to keep in step. StartApp already holds the shared dialog helpers, such as texts(), which buttons() here uses. So I move click there as a public static method and keep its behaviour exactly as it is.

The move keeps the method's quirks. It does not stop after the first match, so two buttons with the same label would both fire. It also throws if the dialog has no button_content view. I keep both, since the current callers do not depend on either. In this file the only call site becomes StartApp.click(offer, "升级"). The View, ViewGroup and TextView imports are then unused and go. StartApp probably needs those imports and R, which still needs a look. The upgrade test should keep passing. It should still show that pressing "升级" starts an ACTION_VIEW install intent. The new login test then exercises the shared helper a second time.